BlockedViewHolder still imports its listener and base view holder from the old shared.core.modules.doubt packages, and it calls TimeLineUtils by an old method name. The doubt classes now live under com.cynerix.modules.doubt, so this holder should build against them. Its one click action must keep opening the user-blocked fragment with argument 5.

This holder extends PendingPostViewHolder and has one @OnClick handler. That handler calls TimeLineUtils.openUserBlockedFragment(activity, 5). Both DoubtActionListener and PendingPostViewHolder come from shared.core.modules.doubt. The sibling holders, BaseViewHolder, ErrorViewHolder and DoubtCreateViewHolder, are moving to com.cynerix.modules.doubt.listener and com.cynerix.modules.doubt.viewholder. They are also dropping old TimeLineUtils names, for example isSame becoming textsEqual. So this class probably stops compiling unless it follows them.

The fix is to point both imports at the com.cynerix.modules.doubt packages. The call becomes TimeLineUtils.showUserBlockedFragment, with the same activity and the same literal 5. I keep the behaviour unchanged and do not rework the handler. I still need to check that showUserBlockedFragment exists on TimeLineUtils with an (activity, int) signature, and that any other caller of the old name is updated. A test should confirm that a click still opens the user-blocked fragment with 5 passed through as is.